In the push notification service, the local notification channel variable is named mChannel. That "m" prefix is normally kept for member fields, so the name suggests a field where there is only a method-local value. Rename it to read as the local it is, with no change in behaviour.

In the message-handling path of ALSFirebaseMessagingService, a NotificationChannel with ID "ALSNotification" and IMPORTANCE_HIGH is built and held in a local called mChannel. It gets a description and has lights and vibration turned on, then goes to notificationManager.createNotificationChannel. The "m" prefix is the member-field convention, so anyone reading the method may look for a field that is not there. I am renaming the local to channel. That matches how the method's other locals, such as channelID, channelTitle and notification, carry no prefix.

This is a pure rename inside one block. The channel ID, title, importance, description and the lights and vibration settings all stay as they are, so user-visible notifications should not change. I will check that no other reference to mChannel exists in the method and that no other local is already called channel. No behavioural test is needed. It is enough that the build compiles and notifications still arrive on the same channel.